The keyboard dialog class has several small readability problems that mislead anyone maintaining it. The KDoc for the commit-listener setter says it returns a KeyboardLayout, but it returns the dialog itself. In the profit display, a Double is named as if it were a string. getInputPrice stores its result in a temporary only to return it. The HTML helper compares against a bare SDK number, 24. Please tidy these up so the code says what it does. Behaviour must not change.

This is a pure cleanup of KeyBoradDialog. setOnLotteryCommitListener stores the listener and is declared to return KeyBoradDialog, so chaining works. Its KDoc still says it returns KeyboardLayout, which is probably left over from an earlier class name. I'll change the @return text to describe the object itself rather than naming another class. In setYingli, the value that the `when (mode)` produces is a Double, yet the variable is called yingliStr. It's then fed to a %.2f format, so a name like yingliJe (an amount) fits better. The format string and the branches for each mode stay as they are.

getInputPrice puts the if/else result into `price` and then returns it. Returning the if expression directly removes a pointless local. The empty-input case still yields 0f, other input still goes through toFloat(), and the comment about no 角 scaling still holds. setTextForHtml checks `SDK_INT >= 24`. Build.VERSION_CODES.N is API 24, so using it keeps the same threshold while matching the existing comment about API 24 adding the flags overload. The deprecated single-argument branch with its @Suppress stays as it is.

None of this changes behaviour, so nothing else needs to change. The one rename is a local variable, and the other identifiers are untouched. If tests are written, they should confirm that getInputPrice returns 0f for empty text and the parsed float otherwise. They should also check that setYingli still renders the amount with two decimals in each mode. Both should behave exactly as before.